The gold pot detail screen has several glitches. After the sale end passes and the products reload, the page jumps back to the bullish side even when the user was looking at the bearish side. Repeated reloads can leave more than one countdown ticking, causing extra refetches. In the bearish profit explanation, the first condition is labelled just "条件" when it should read "条件1". The share panel also appears without its slide-up animation. The reload should keep the side the user was viewing, run only one countdown at a time, show the correct label, and animate the share panel.

The sale-end countdown is created by assigning a new CountDownTimer to the timer field each time this code runs. Its onFinish refetches both products, and that path probably comes back here, so the old timer is overwritten but never cancelled. Any timer still running keeps ticking and can fire its own refetch. I will cancel an existing timer before creating the new one. Cancelling a timer that has already finished is harmless, and the null check covers the first load. A test should check that reloading more than once produces one refetch per sale-end expiry, not several.

After a reload, the posted runnable always calls showBullishDetail. It relies on currentInterestDetailType being -1 so the same-side check passes, which only holds on the first load. I will save currentInterestDetailType before posting, then reset it to -1 so the check still passes. The runnable calls showBearishDetail when the saved value is NEGATIVE and showBullishDetail otherwise, so the first load and any other value still default to bullish. Saving the value into a final local before the reset matters, because the runnable runs later. The comment needs updating to match. A test should pin down that a user on the bearish side is still on the bearish side, with its chart and explanation filled in, after the sale-end refetch.

Two smaller fixes come with this. In the bearish branch of the profit explanation, tvConditionOne reads "条件"; it should read "条件1". In the share popup, the translationY animation starts from popupView.getMeasuredHeight(). The view has probably not been measured at that point, so the height is 0 and the panel does not slide. Measuring it with UNSPECIFIED specs for both dimensions before building the ObjectAnimator gives its natural height as the start offset. I will check on a device that the panel slides up from below instead of just appearing.